On the goal detail screen, the top bar's menu button pops the back stack, exactly like the back button. It should instead share the goal, so users get the expected action rather than being sent back unexpectedly.

GoalDetailScreenTopBar currently wires both onBack and onMenu to navigator?.popBackStack(). The menu button is therefore just a second back button, and with a null navigator it does nothing at all. The intended menu action on this screen is sharing, and GoalDetailState already exposes an onShare callback. So I can pass state.onShare directly as onMenu, without wrapping it in a lambda or routing it through the navigator.

This also changes the class's KDoc. A null navigator now only makes back a no-op, while the menu button shares regardless of the navigator, so the comment needs to say that. The Upcoming list and null emphasis stay as they are. I'm probably relying on onShare having the same function type onMenu expects, so that needs a quick check. A test should tap the menu button and confirm onShare fires without popping the back stack, including when the navigator is null.